On the winning, point table and profit screens, tapping Submit twice quickly can leave a loading dialog spinning forever once both fetches finish. Each fetch's loading dialog should always close when that fetch ends, however quickly Submit is tapped again.

In WinningFragment, PointtableFragment and ProfitFragment, the fetchData thread probably shows and dismisses a ProgressDialog that lives in a single field shared by the whole fragment. If a second Submit starts a fetch before the first has finished starting up, the second dialog replaces the first in that field. Both fetches then dismiss the same newer dialog, and the older one is never closed. I'll give each fetchData instance its own prg field, so every thread dismisses the dialog it showed. Disabling the button or guarding with a flag would also avoid the clash, but that still leaves one dialog per fragment. Per-fetch ownership is simpler and removes the shared state. I still need to check how each fragment's show and dismiss code refers to the dialog, and move it over to the thread's own field.

The test goes through all three drawer items. For each, it fills both dates with today's date, calls performClick on sub1 twice in a row, settles, and then asserts that no ProgressDialog among the shown dialogs is still showing. It needs assertFalse imported.